HomePageLoadEffect still builds on the kotlinx/kotlin coroutine classes. Its base class is kotlin's SuspendLambda, and it starts its four home-page jobs through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Other screens are moving to the project's own coroutine builder and suspend-lambda base, and this effect should match them. The home page must keep loading exactly as it does today: the recommend, favorite, banner and banner-refresh jobs are each started in the view model's scope with default context and start. Each new job still receives the job it replaces, and base data is still requested afterwards.

Today HomePageLoadEffect extends kotlin.coroutines.jvm.internal.SuspendLambda. In its body it replaces four jobs on the view model: recommendJob, favoriteJob, bannerJob and bannerRefreshJob. For each one it reads the old Job first. It then calls kotlinx.coroutines.BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new coroutine object that is given the old job. After all four, it calls requestBaseData(skeletonState, true). Other view models, such as the wallet, login and confirm-dialog ones, are switching to project-local builder classes (BuildersKt, or Builders for the wallet), and the login ones also to a project-local SuspendLambda. This file is probably the odd one out, so it needs to use the same base and builder to stay consistent with them.

I will import SuspendLambda from jvm and BuildersKt from async. The context and start arguments will no longer be spelled out. Instead I will call the default-argument entry point, launch$default, with null for the context, 0 for the start, the block, and a mask of 3. The mask marks the first two parameters as defaulted, so the resulting behaviour should equal EmptyCoroutineContext plus DEFAULT start, which is what is passed now. I could keep the explicit-argument launch, but the kotlinx context and start types are the ones being moved away from. The mask form also avoids naming them here. I still need to confirm that async.BuildersKt really exposes launch$default with this parameter order. The sibling files call a five-argument launch with the trailing 3 instead, so the two shapes should be checked against each other.

Nothing about ordering changes. Each old job is still read before its field is overwritten and handed to TeenagerModeCheck, CheckInvitedRecommendCoroutine, GetStayedRoomCoroutine or SearchTextRefreshJob. The old jobs are still not cancelled here. requestBaseData still runs only after all four launches. The CoroutineScope, Job and DebugMetadata imports stay as they are. The mask must be exactly 3. A mask of 1 or 2 would make the builder treat null or 0 as real arguments rather than defaults.

A test should drive the effect against a view model that already holds four existing jobs. It should assert that each field ends up with a fresh Job, and that the matching coroutine received the previous job. All four coroutines should start eagerly in the view model scope, as they would with default start. Finally, requestBaseData should be invoked once with the given skeleton state and true, after the jobs are assigned.